Several cloud test classes each carry their own copy of the same setup. One copy launches the app from its splash screen and waits for the catalogue download. Others are small accessors for the application, its database helper and the preference store. The copies have started to drift. The gear screen tests poll a fixed number of idles until the catalogue version is set. The job tests wait only for the splash to start another screen. The signed-in tests use a timed wait. I want one shared way to download the catalogue and reach the app, database and preferences that every cloud test uses, so the tests all start from the same state.

In the gear screen tests, the setup builds SplashActivity and idles at most 30 times while the "cloudDBVersion" preference is below zero. It then drains the started activities from the application shadow, takes mDbHelper and saves a job. A private prefs() helper in the same class reads the preference store, and another test casts RuntimeEnvironment.getApplication() inline. Meanwhile the signed-in support already has app(), db(), until() and skipStarted(). The job support has its own app() and db() and a weaker downloadCatalogue() that stops as soon as the splash starts another screen. Each variant is slightly different, and the 30-idle bound stops without failing if the download is slow.

Rather than have GearScreensTest borrow from one of the subclasses, I'm moving these helpers into CloudTestSupport, which all three extend. There downloadCatalogue() builds the splash, calls until() on "cloudDBVersion" being greater than zero, and then calls skipStarted(). until() runs the main looper for up to 200 rounds with 50 ms sleeps and fails on timeout instead of carrying on silently. skipStarted() drains both started activities and started services, which is a little more than the gear setup used to drain. app() returns TechScoutApplication, so the gear test can call saveJobInfo without a cast. The condition changes from "at least zero" to "greater than zero". That is probably fine, since a real download should set a positive version, but it's worth keeping in mind if a test catalogue ever reports zero.

The SignedInCloudSupport launch() and JobTestSupport then drop their copies, and the now-unused imports go with them. CloudSignInTest can use the shared prefs(). The existing gear tests, such as per-job gear counts, should still pass once setup runs through the shared path. A setup that times out should now fail loudly rather than run against an empty catalogue.